This service factory no longer builds against the rest of the app. The database, player, settings and utility classes it calls have been renamed or reshaped. Accessors have become properties, migration objects have new names, and the server-list config has new field names. Some cases also depend on internals they should not reach into. The factory needs to compile again and hand out the same kinds of values for each id: database handles, player info, the text paint, the filtered server config and the device-info map. The app's startup path relies on it.

Each id in ServiceFactory builds its value on every invoke(). Several branches call things that no longer exist in their old form. Id 5 reads a lazy Method out of a field on FrameworkSQLiteDatabase. Id 6 asks ContentDetectorFactory for its list. Ids 7 and 8 call factory methods on DefaultPlayerFactory. Id 10 reads FreeTypeExtraFont.typeface, and id 13 goes through Utils.appContext. The Room builders list migrations as MIGRATION_1 through MIGRATION_30, and the device map still uses getter-style calls. All of these need to move to the current API surface.

For id 5, I don't want to depend on a hidden field. Id 4 already resolves the getThreadSession method, so I call ServiceFactory(4) and take that result as a nullable Method. This keeps one source of truth for that lookup, and the existing try still turns a failed cast or a missing overload into null. The cost is that id 4 is re-resolved on every call, which matches the class's "nothing shared" contract. Id 10 gets the same treatment: it takes its typeface from ServiceFactory(9). The cast there is non-null, though, so a null from id 9 would throw. That needs a look. For id 13 I switch to getAppContext(), which the other branches already use, and that lets me drop the Utils import.

Id 6 now builds its list directly: an M3u8ContentDetector, sorted by priority. With one entry the sort is a no-op today, but it keeps the ordering rule explicit if more detectors are added. Ids 7 and 8 map to DefaultPlayerFactory.codecInfo and hdrInfo. I should confirm those are the values callers of 7 and 8 actually consume, because the types may differ from what the old factory methods returned.

The database branches use the renamed MIGRATION_1_2 through MIGRATION_30_31. This also makes explicit that the chain reaches version 31, which I need to check against the version declared on AppDatabase. The destructive fallback now hinges on AppUtils.isNotReleaseBuild(). That is a behavioural statement worth being careful about: a version gap will fail on open in release builds and wipe data only in non-release builds. Id 19 reads refreshConfig from SharedPref.getUserSettings(). It copies it with list filtered to entries whose supportPlatforms contain "AndroidTV", and it still returns null when nothing is stored and leaves the stored object untouched. The licence toast only changes to ContextUtils.getString2.

In the device map, APPBuildConfig.versionName, DpiScaler.originDpi and NativeUtils.isJpegHdecSupported become property reads. The originDpi fallback to the current densityDpi stays. SystemDebug now comes from AppUtils.isDebugBuild() instead of NativeUtils, which may change the reported value in some builds. I should confirm that this is the intended meaning. Other files are being brought onto the same renamed APIs, so this file has to agree with them rather than keep aliases.

Tests should pin down several things. Id 5 should return null rather than throw when id 4 yields null. Id 6 should return a single detector. Id 19 should return null with no stored config, and otherwise keep only AndroidTV-capable servers without mutating the stored list. The database builds should open a fresh database and migrate from an old version in a non-release configuration. The device map should carry the expected keys, with "1"/"0" strings for Root and SystemDebug.